The serial-number registration screen overrides fragment hooks with short, unclear method names, inflates its layout through a project-local helper, and reads its arguments and root view through bare fields. Nothing in it reads like an ordinary fragment, so it is hard to tell which hook does what or whether the parent class's work still runs. I want the screen written against the standard fragment lifecycle and data-binding APIs, like the password-reset screens, with the same behaviour: the screen is logged, the keyboard pans while open, any passed serial is prefilled, and the keyboard is hidden when paused.

Today the fragment overrides z, B, K and F. From their bodies, z inflates the layout and returns the view, B restores the resize soft-input mode and drops the binding, K wires the click listener and text watcher and prefills the serial from A, and F hides the keyboard after calling super.F(). Inflation goes through BindingInflater.inflate and the root comes from binding.y. B never calls a super method; it sets a0 = true instead, which probably just marks that the parent hook ran while skipping whatever the parent would do. That is the real hazard, beyond readability.

I am mapping each hook to its standard name: onCreateView, onDestroyView, onViewCreated and onPause. Arguments come from getArguments(), inflation from DataBindingUtil.inflate, and the root from getRoot(). In onDestroyView I call super.onDestroyView() instead of setting the flag, then restore SOFT_INPUT_ADJUST_RESIZE and null the binding. I could keep the short names and only add comments, but then the parent's work stays skipped and this screen stays different from the password-reset fragments, which are being moved to the same names together with this one. Whether BaseViewModelFragment still declares the old short methods, or has callers that rely on them, still needs a look. So does the other code that uses BindingInflater.

The edge cases stay as they are. When there is no argument Bundle, serialNumber keeps its empty default. When the key is missing, getString returns null and setText shows an empty field. onPause still uses the binding's window token, which is fine because the binding is only cleared later, in onDestroyView. A test should check that opening the screen sets pan mode and prefills the "serialnumber" argument. It should check that a missing Bundle gives an empty field, that pausing hides the keyboard without a crash, and that destroying the view restores resize mode and lets the parent teardown run.